At startup the receiver works out the current time and the advanced global timer itself, then lets the quantum processing advance and store them again. The two results can disagree, so the first alarm may be scheduled from different values than those saved. Scheduling should use the stored values.

Right now this method reads SystemClock.elapsedRealtime() and lastQuantum, adds max(time − last, 0) to the stored globalTimer, and then calls ProcessQuantum. The comment says ProcessQuantum does the same advance and fires the timeouts it passes. That duplicates the logic, and it reads the clock a second time, slightly later. So the local time and globalTimer used to compute firstTime and the rest of the schedule can differ from what ProcessQuantum saved. If ProcessQuantum's rules ever change, for example around a reboot resetting elapsed time, they would drift further.

Instead of keeping a second copy of the advance, I call ProcessQuantum first and then read lastQuantum and globalTimer back from prefs. ProcessQuantum stays the single source of truth. globalTimerBefore is still read before the call, because it captures the pre-advance value. This relies on ProcessQuantum writing both keys, and on that write being visible through the same prefs before this code reads it. That still needs a check. Otherwise the default of 0 for lastQuantum would put firstTime at timeQuantum. A test should check that firstTime equals the stored lastQuantum plus timeQuantum, and that the globalTimer used matches the stored value.